Code-coverage result events are created and dispatched with bare integers. Code calls `new CCResultEvent(location, 1)` or `... 5`, and the results view switches on `case 1` through `case 5`. Nobody can tell which kind of event is meant without reading comments, and those comments already drift. A typo or a wrong number would compile silently and send the view down the wrong refresh path. Every producer and consumer of these events, including the results view, should state the event kind by a readable name, and behaviour should stay exactly as it is today.

In the results view, the location listener switches on `event.getType()`. Type 1 reloads the location's results and refreshes the whole viewer. Type 2 calls `removeResultLocation` and then refreshes. Type 3 reloads the results and then calls `refreshResultLocation`. Type 4 only calls `refreshResultLocation`, since the results have already changed. The result listener handles type 5 by refreshing the result's location and selecting the new result. The view also fires events itself: type 1 when a location is added with refresh set, and type 5 in `addLaunchToLocalDefaultLocation`. The meaning of each number lives only in inline comments. Elsewhere 6 is used for result deletion and 7 for result change, but nothing ties any of these numbers to a single definition.

I'll rely on the named constants on `CCResultEvent` and use them everywhere: `LOCATION_ADDED`, `LOCATION_DELETED`, `LOCATION_CONTENT_CHANGED`, `LOCATION_STATUS_CHANGED`, `RESULT_ADDED`, `RESULT_DELETED` and `RESULT_CHANGED`. I'm choosing public static final int fields over an enum because `getType()` and the constructor already traffic in ints. Ints keep the switch legal, and every caller outside this view keeps working unchanged. An enum would force a signature change across all producers and listeners.

The constants must hold exactly 1 through 7 as used today, or dispatch breaks silently. I also need to update every site that fires an event: the export wizard, the content provider, the remote location, the handlers, the result adapter and the CLCoverage listeners. `CCResultsViewListener` still compares `event.getType() == 7`. That check is against a different event's type, so I'll leave it for a closer look. A test should pin down each constant's value and confirm that each case in the view still takes its existing refresh path.